When a user says yes to the quick balance offer during onboarding and has not picked an account yet, quick balance does not reliably end up on for any account. Saying yes should turn it on for the chosen account, or for the user's first account if none was chosen.

Today `setEnabled(true)` just calls `enable()`, swallows any error with `onErrorComplete()` and subscribes. The onboarding now offers quick balance as one of its step sources, and a user answering there has usually never opened the account picker, so `selectedAccount` is probably still null. `enable()` probably depends on that selection. If so, the user's "yes" is lost, or is saved with no account, and the swallowed error hides it. The "off" branch is fine: it keeps calling `disable()`.

I will resolve the account first. I use `selectedAccount` when it is set, otherwise `repository.getAccounts()` mapped to the first account's id. I then call `setSelectedAccount` and chain `enable()`. Picking the first account is the simplest default that needs no extra screen. Fetching accounts may hit disk or network, so I subscribe on the io scheduler rather than the caller's thread. If the list is empty, `first()` throws, and `onErrorComplete` still absorbs that, so nothing crashes.

Tests should cover three cases. With no selection, the first account's id is saved and enabled. An existing selection is kept. An empty account list completes quietly.